The watch's profile settings pager has pages for gender, birth year, height, weight and notifications, but the user cannot set an occupation. An occupation page is wanted, placed after birth year and before height, so the profile can record what the user does.

ProfilePagerAdapter holds an ordered array of fragment class names in mFragments. getFragment ignores the row, because there is only one row, and instantiates mFragments[col]. The order is gender, birth year, height, weight, notifications, so valid columns are 0..4. To add occupation, I insert its fragment class name into the array between BirthYearFragment and HeightFragment. That shifts height, weight and notifications one column to the right.

Because the array drives everything, I only need to fix the two comments that spell out the page order and the column range, which becomes 0..5. The column count the adapter reports probably comes from the array length, but I still need to check that nothing hardcodes five pages. I also need to check anything that refers to a page by its column index, since those indices have now moved. The occupation fragment itself, and wherever it stores its value, still has to be written. A test should check that there are six columns and that column 2 gives the occupation fragment and column 3 gives height.